AdLoader only exposes its identity, price, consumption state and cache tier through source-specific names like getLoaderName, getEcpm and the raw cacheType field. Cache management and sorting code needs a uniform, readable view of these properties so it can rank loaders and pick a cache tier without depending on loader internals.

Today an AdLoader carries codeId, positionId, a consumed flag and an integer cacheType. Callers reach this data through getLoaderName, getEcpm, isBidding and getKey, or by reading the fields directly. The cache and ranking logic wants generic accessors: a name, an ad id, a cache key, a bid price, whether it is a bidding ad, a sort score, and which tier it lives in. I'll add thin delegating methods instead of renaming the existing ones. Subclasses and other callers probably depend on the current names, so renaming would ripple outward. With delegation, getCacheKey stays identical to getKey, and getScore and getBidPrice both follow getEcpm, so any subclass that overrides getEcpm is reflected automatically.

The tier helpers map cacheType 1, 2 and 3 to online, backup and save. Any other value, such as an unset 0, makes all three return false, and callers need to handle that case. getDescription is only for logging. No other file needs to change yet. A test should check that each accessor matches its underlying method or field. It should also check that exactly one tier predicate is true for cacheType 1–3 and none is true otherwise.